The partial-bind path in the recent files adapter still has a branch for null entries in the payload list, which probably can never be reached. That extra nesting hides the real logic: turn each Integer change code into an in-place holder update. Behaviour should stay the same.

Right now the payload overload loops over the payloads. For a null entry it calls onBindItemViewHolder for a full rebind. Otherwise it casts the entry to Integer and passes that change code, with the item from getItem, to update on either RecentFileLinearViewHolder or RecentFileGridViewHolder. Before the loop there is an early return, probably for the empty-payload case. RecyclerView most likely never puts a null into the payload list. A null payload from notifyItemChanged or from DiffUtil's getChangePayload is treated as a full update, and that arrives as an empty list. So the null branch is most likely dead code, and I can flatten the loop body to just the cast and the holder dispatch.

I still want to check that nothing in the project builds the payload list by hand or passes null in some other way. After this change, a null entry would throw when it is unboxed instead of falling back to a full bind. A test should confirm two things. An Integer payload from RecentFileDiffUtil updates a linear or grid holder in place. A change with no payload still gets a full bind through the path before the loop.